In the collection list, the moisture regain and the wet percentage values appear in each other's places. Each row shows the moisture figure where the wet percentage belongs, and the other way round. Buyers compare batches on these numbers, so every row needs to show each value in its own labelled field.

When CollectionAdapter builds a row, it looks up views by id into the ViewHolder. `moistureRegain` is bound to `R.id.percentAvgWet`, and `percentAvgWet` is bound to `R.id.percentAvgDust`. The two fields have crossed bindings. The later code that fills the holder sets the right values on the right holder fields, but those fields point at the wrong TextViews. The cause is the lookup, not the data.

I could swap the setText calls further down instead, but then the holder names would stop matching what they show, which is confusing. Fixing the two findViewById calls keeps the names honest. I still need to check the row layout to confirm that `percentAvgDust` really is the moisture slot, and that no other adapter copies the same crossed lookup. A test should inflate a row with known model values and assert that each id's TextView holds the expected text.